On the group announcement screen, members who are not the group creator lose the cancel button and the edit field, but they can still tap publish, and the server then refuses it. A failed save also shows no message at all. Non-creators should not be offered publish, and a failed save should tell the user to try again later.

Right now the screen compares ImApplication.userInfo.id with the creator's id turned into a string. When they differ it hides topBar.cancel and the content field but leaves topBar.determine visible. That leaves a publish button a non-creator can press even though the server rejects the request. I'll hide determine in that same branch so the top bar matches what the user is allowed to do. This keeps the single ownership check in one place instead of adding a second check inside the click handler. Hiding the button is enough because it leaves nothing to click.

The save request's onError is empty, so a network failure leaves the user with no feedback. I'll show a short toast there, "保存失败,请稍后再试", through ToastUtils with the application context, in line with the error toasts on other screens. The existing non-creator test should also assert that determine is GONE alongside cancel and content.